Amplitude events lose their product and transaction attributes when an event has no custom attributes. The properties are dropped and null is sent, even though product or transaction data was collected. Events carrying any of these attributes should send them, so the analytics data is complete.

Right now, in AmplitudeAnalytics, hasAttrs is set from eventData.getCustomAttributes().isEmpty() alone. The flag is computed right after the custom attributes are copied into jsonObject and before the product loop (putProductAttributesTributesInJson) and the transaction loop run. So an event with only product items or only transaction attributes still fills jsonObject, but then sends null properties. The flag only looks at one of the three sources.

I'll move the flag below the transaction loop and base it on jsonObject.length() > 0. That covers all three sources in one place. I could OR together separate checks for custom, products and transaction attributes, but that repeats knowledge of what goes in, and it could still misfire if a product adds no keys. The catch path still logs the bare event name unchanged. Tests should cover an event with empty custom attributes but some product or transaction data (properties are sent), and an event with all three empty (null is sent).